Lists across the app, such as the QR scanner's barcode formats, are built through an unclear helper, s7.f.K0. That makes the code hard to read and to trust. Each list should be built with the standard Kotlin listOf, keeping the same elements in the same order.

In the QR scanner lambda, the formats list handed to the decoder is built by s7.f.K0 from an array holding QR_CODE and CODE_39. The same unclear call shows up elsewhere. It builds job flow items, the vaccine options, the cancel-reason strings, the chip lists in the adapters, the filter's Integer list (which includes a null) and others. The name says nothing about what it does. Every call site only turns an array into a read-only List, which is exactly what CollectionsKt.listOf(array) does. I'll switch each call site to that, so readers know the contract at a glance.

Order and nulls have to be kept as they are. The cancel reasons and the saved pair of integers depend on order, and the filter list holds a null. listOf of an array keeps both, though I should probably confirm K0 never copied or filtered anything. Once no call sites are left, the s7.f import in PritaVoAdapter is dropped. A test should check that the scanner's format list is still exactly QR_CODE then CODE_39.